The live tracking screen still calls its shared helpers by names that no longer match the rest of the app. Request logging, error handling, session checks, the waypoint request class, the Retrofit client and the small preference store that remembers a vehicle's last position are all referenced under older or unclear names. Other screens already use the current helpers. This screen should use them too, so the project builds against a single set of utilities. Its behaviour must stay as it is: waypoint loading, live position polling, error handling and saving the last known location.

Right now the activity gets its session checks from AppHelper.SessionPrefs and logs the waypoint call with AppHelper.logRequest. It builds the POST to the gps_route_waypoints endpoint with a CustomJsonRequest and fetches live data through ApiClient.getApiInterface().getLiveTrackingData. On failure it calls AppHelper.handleError. In trackLocation it stores the position through com.e.a.a_2: first a two-argument a(key, value), then a no-argument a(). That last name is unclear, and nothing about it says that the second call persists the write.

The need comes from the project moving to one name per helper. Other classes already import ApiHelper from the retrofit package and call AppUtils.SessionPrefs. The classes I'm touching alongside this one are switching their request imports to JsonObjectRequest and their preference writes to PrefsHelper. If I leave this activity on the old names, it either stops compiling once those classes go, or it keeps a second copy of each helper alive. I don't want to add forwarding aliases under the old names. Two names for the same thing drift apart, and readers can't tell which one is current.

Mapping the preference calls needs care. The two-argument a(key, value) becomes PrefsHelper.put and the no-argument a() becomes PrefsHelper.commit. I have to keep the order of put first, then commit. The dashboard fragment documents that same rule for its grouped writes. The key stays "LiveLocation_" followed by vehicleId, and the value stays lastLiveLocation.toString(). I also need to check that the new request class accepts the same arguments in the same order: method, URL, the stringMap of parameters, a success listener and an error listener. The name JsonObjectRequest can clash with Volley's toolbox class of the same simple name. The imports here bring in Request, DefaultRetryPolicy and VolleyError from Volley. I should confirm nothing pulls in the toolbox one, or the reference becomes ambiguous.

Beyond the imports and call sites, AppUtils.SessionPrefs still needs a look. It has to expose isRole4, isRole3 and getInstituteUserId with the same meaning, or the parent_id parameter would silently change. AppUtils must also have logRequest and handleError(Throwable). ApiHelper.getApiInterface() must return an interface that still declares getLiveTrackingData taking a String. The PrefsHelper import goes in with the other imports. Any other users of the old names elsewhere in the project still need to be found and moved over too.

For testing, a build must succeed with none of the old helper names left in this file. A test of trackLocation should show that a write to "LiveLocation_" plus the vehicle id, holding the LatLng string, is readable afterwards. That proves the commit still happens. The waypoint request should still go to the same URL, with parent_id set only for role 3 or role 4 users. When the live tracking call fails, the bottom sheet should still collapse, a refresh should still be scheduled, and the error should still be handed to the shared handler.